The Gear screen's dialogs file carries its own copies of the save logic: one helper that saves an edited carrier and one that adds a custom item and writes the whole gear state to preferences. It also has an add-dialog title that nothing uses. The screen's confirm buttons are wired to other code, so these copies are dead. They can drift from the path that actually runs, and that path already had the "gear" state going to a different store than the one the screen reads. The file should keep only the dialog UI that is really used, so there is one place where gear changes are saved.

Today this file holds the Gear dialogs' UI (GearDialogButton, GearEditTitle, the edit body, GearAddForm) and three more pieces. GearAddTitle renders "Add gear". saveEdit trims the carrier text, turns an empty string into null, and calls GearScreenKt.saveGearItem with a new GearMark that keeps mark.packed. addCustomItem trims the name, skips a blank one, and builds a GearItemDto with a "custom-" plus UUID id and the category key. It appends that item to state.custom, encodes the result into the "gear" preference and requests a trips refresh. Both helpers also close their dialog.

In GearScreenKt, the add dialog's title slot is q4.d_2.c, not GearAddTitle. Its confirm buttons are being pointed at navigation.ShellScreenLambda with the same arguments and selector values 2 and 3 they were built with before. So nothing should reach these helpers any more, and I expect the title and both helpers to have no callers. Before deleting them I still need to search the project for any reference. There is also a real fault in the live path: ActionLambdas saved "gear" through the feed store while the screen reads it from storage preferences. That gets fixed there by writing through getStorage().preferences, the same place addCustomItem wrote. Keeping a second copy here would just leave two savers to keep in step.

With the three functions gone, GearMark, AppContainer, KSerializer and UUID have no use in this file, so I drop those imports. GearCategory, GearItemDto and GearState stay, because GearAddForm and the edit body still use them. The file's header comment still says saving goes through GearScreenKt.saveGearItem or the "gear" preference. That remains accurate, since the logic now lives in those places and not here.

A test should confirm the behaviour the live lambdas must keep. Editing the carrier trims it, saves null for blank text, and keeps the packed flag. Adding a custom item with a blank name adds nothing but still closes the dialog. A real add lands in the "gear" preference the screen reads back and triggers a refresh. The UUID id means a test should check the prefix, not the exact id.